The search result adapters, and a few related list and row classes, wrap values in `(int)` casts that do nothing, because the values are already ints. This makes the layout code noisier and harder to read, and invites warnings. The goal is to remove these needless casts wherever they appear in the search, main list and row classes. The built app should behave exactly the same, with identical item sizes and margins.

In the live search adapter's constructor, `sideMargin` and `itemHeight` are assigned from `getDimensionPixelSize` through an `(int)` cast. That method already returns an int. The neighbouring `topMargin` assignment has no cast and compiles fine. In the bind and layout code, `sideMargin`, `itemHeight` and `topMargin` are cast to int again before being stored into `RecyclerView.LayoutParams` fields. Yet `vItem.leftMargin = sideMargin` already works without a cast, which shows these fields are ints. So every one of these casts is redundant. It is leftover noise, not a fix for a real narrowing.

I am removing only the casts that do nothing. I am keeping the one on `itemWidth`. That expression multiplies `itemHeight` by 4 as an integer, then divides by the float 2.65f. The cast truncates the float result, so a height of 265 px gives a width of 400 px. Removing that cast would not compile, and changing the order of the operations could shift the result, so I leave it as it is. The same pattern appears in the video search adapter, the main VOD list adapter and the BJ search row, including the Picasso `resize` arguments. I am cleaning all of them in the same pass so they stay consistent. Other files probably have the same pattern and still need a look.

Nothing changes at runtime. A test or check should confirm that item heights, margins and the computed `itemWidth` stay the same for a given set of dimension values.